The edit-saved-address screen no longer fits its presenter. The presenter now talks to its view through its own view contract, asking it to show loading, toggle editability, confirm deletion, apply insets and fill in the address, name and entrance fields. The fragment does not implement that contract. Its wiring also goes through shared numbered helper objects, so it is hard to tell what the delete button or the toolbar actually do. The fragment should implement the presenter's contract and forward each call to the matching screen behaviour. Creating the presenter, confirming a deletion and tapping a menu item should visibly reach the presenter.

Right now the fragment builds its Moxy presenter through `new PresenterFactory(6, this)`. It handles the delete dialog's positive button with `new AddressDialogClickListener(this, 1)` and toolbar menu clicks with `new ConsumerAdapter(26, this)`. Each of these is a shared class that switches on an integer, so from this file I cannot tell what presenter setup happens, what the delete button calls, or what a menu tap returns. Meanwhile the presenter side has moved. Its save path now calls `getViewState().showLoading(...)` and `getRouter().exit()`, and it holds the domain `Address` type. So the view state it expects is the `view.edit` package's `IEditMyAddressView`, not the local `EditMyAddressView`.

The smallest coherent fix is to have the fragment implement `IEditMyAddressView` alongside `EditMyAddressView`. Each contract method becomes a thin bridge to the existing screen method: `showLoading` goes to `showProgress`, `setEditable` to `setSaveEnabled`, `showDeleteAddressConfirmation` to `showDeleteConfirmation`, `applyInsets` to `applyWindowInsets`, `setAddress` to `setAddressText`, `setName` to `setNameText`, and `setEntrance` to `setCommentText`. I keep the existing methods and add bridges rather than renaming them. Other code may still call the old names, and the binding logic stays in one place. The entrance maps to the comment field, which is the one mapping that is easy to get wrong. `showProgress` probably no longer appears on the local interface, so its `@Override` has to go or compilation fails. That still needs a check against `EditMyAddressView`.

I replace the indexed helpers with lambdas so the behaviour reads in place. The presenter factory becomes a `Function0`. It takes the presenter from `lazyPresenter`, passes it the address from `addressState$delegate`, passes it the save flag from `canSaveState$delegate`, and returns it. Moxy only invokes the factory when it actually builds a presenter, so this argument handoff happens once per presenter rather than on every view recreation. I could instead push arguments from `onViewCreated`, but that would overwrite presenter state after a restore, so the factory is the right spot. The sibling addresses list fragment is getting the same treatment for its factory, so the two stay consistent.

There are two edge cases in the arguments. The address value comes back as a plain Object. I cast it only when it is an `Address` and pass null otherwise, rather than letting a bad argument throw a ClassCastException. The save flag may be absent, so `Boolean.TRUE.equals(...)` treats null as false. The delete dialog's positive button dismisses the dialog first and then calls `onDeleteConfirmed()` on the presenter taken from `presenterDelegate`. The menu listener forwards `item.getItemId()` to `onMenuItemClick` and returns true for every item. That means the presenter decides what each id means, and the toolbar treats every click as consumed.

I also add `getInsetsController()`, which returns `themeProvider` as an `InsetsHandler`. Something in the insets path probably expects that accessor, though which caller needs it is worth confirming. The presenter's own changes, namely `addAddressUseCase`, `addDisposable`, `setAddress`, `setCanSaveAddress`, `onDeleteConfirmed` and `onMenuItemClick`, must exist with these signatures. That needs a look in the presenter before this compiles.

Tests should check the following:
- A freshly created presenter receives the argument address, or null for a non-Address value.
- It receives false when the save flag is missing.
- Confirming the dialog dismisses it and calls `onDeleteConfirmed` exactly once.
- A toolbar tap passes its item id through and returns true.
- Each contract method reaches the intended widget, especially entrance going to the comment field and loading toggling the loading overlay's visibility.